Several helpers in the app's config and preferences code are named so that they hide what they do. The folders page's sort order, stored under "directory_sort_order", is read and written through methods called getFlags/setFlags. The helper that sorts the folder list is called buildItems. The one that collects folders holding a .nomedia file is called getStorageRoot. Other preference methods have the same problem. Anyone reading the folder-loading or sort-dialog code is misled about what is being passed around. The names should say what each method does, and behaviour must not change.

Right now AppPreferences.getFlags returns the int stored under "directory_sort_order", with 2 | 1024 as the default. The doc comment calls it the folders page's sort bits, used by DirectoryComparator. AppConfig.buildItems only copies the list and sorts it with a DirectoryComparator built from those bits, and getStorageRoot walks external storage collecting .nomedia folders. In this file, kind 4 passes the browser state's files through buildItems. Kind 9's comment contrasts itself with that. Another branch tests bits 2 and 8 of getFlags to decide whether to post kind 9 or just refresh the view, and otherwise copies the value into state.sortMode. None of these names tells a reader that sorting or hidden folders are involved.

I'm renaming rather than wrapping. I could keep getFlags and add an alias, but then two names would exist for one preference, and SortDialog already pairs the method with getFileSorting, so getDirectorySorting/setDirectorySorting is the natural symmetric name. buildItems becomes sortDirectories and getStorageRoot becomes getNoMediaFolders. The two AppPreferences methods named applyFilter and setSearchQuery become addExcludedFolder and setLastPickerPath, matching the keys they write. Each call site has to move together: this task's kinds 4 and 9 comment plus the bit checks, GalleryCallback, FavoritesFragment.loadItems$default, SortDialog's read and save, TaskRunnable case 23, and DirectoryLoader's seeding loop. I'll also need to search for any remaining callers of the old names, probably in more places.

The bit tests, the stored key and the default value stay exactly as they are, so there are no new edge cases. A compile catches any missed caller. Beyond that, a test should pin down a few things. setDirectorySorting followed by getDirectorySorting returns the stored value, and the default is 2 | 1024. sortDirectories returns a new sorted list and leaves its input unchanged. getNoMediaFolders returns the same folders the old method did.